The content screen in ContentActivity has a few confusing names that make the code harder to read and maintain. The field holding the share button is called imageView, yet it is a TextView bound to the share_content view. The method that attaches click handlers to images in the web page is misspelled "addImageClickListner". The click handler's parameter is the generic "arg0". I want these renamed so the names say what they hold or do. User-visible behaviour must stay exactly the same.

Right now ContentActivity looks up R.id.share_content as a TextView, casts it to TextView, and stores it in a field named imageView. Anyone reading onClick or the setup code would expect an image, not the share text button. The private method that injects JavaScript into mWebView to hook up img elements is spelled addImageClickListner, and the only call I know of is in onPageFinished of the WebViewClient. onClick(View arg0) switches on arg0.getId(), where arg0 is just a leftover generic parameter name.

This is a pure rename. I change the field to textViewShare, which matches the textViewTextSize and textViewActionBarComment fields already in the class. I fix the method spelling to addImageClickListener and rename the onClick parameter to v, the usual Android name. The field and the method are both private, so the compiler will point to every reference in the file. I still need to search the class for any other use of imageView, such as a visibility toggle or an enable/disable call. A missed reference would break the build, but it would not change behaviour silently. The JavaScript string passed to loadUrl, and whatever interface it calls, stays unchanged, so the bridge between the page and native code keeps working.

I update the onClick parameter everywhere it is used inside the method body. Any remaining arg0 would fail to compile. No test targets these names directly. A quick manual check is enough: tap share, tap text size, go back, and tap an image in a loaded page, and each should behave as it did before.